The news list screens have become hard to read. The read-mode picker keeps its two mode names in an array called arraySize. Local dialog listeners carry a member-style "m" prefix. The notification helper is spelled SendNotifition. The 30-minute cache-age check is written as raw millisecond arithmetic, differently in each activity. Views are cast to LinearLayout where any View would do. I want these screens cleaned up so that names say what they hold and the staleness threshold is expressed the same way everywhere. Behaviour must not change: the same banner timing, the same dialogs and the same refresh flow.

At present MainHomeActivity's pull-to-refresh handler resets mListView and then does three things. It assigns DataCenter.getInstance().mListArticles to a local ArticleEntityList only to clear it, casts the clickLayout view to LinearLayout just to call setVisibility, and then requests page 1. initTheme also casts refreshLayout and hlineLayout to LinearLayout before handing them to SkinThemeUtil.setBackgroundColor. The success callback for a click refresh casts refreshLayout again, only to hide it. The staleness check shows the refresh banner when nNow - lCacheTime >= 1000*60*30. TopicNewsListActivity writes the same threshold as 30*60*1000. Both are correct, but each reader has to multiply them out, which is why each carries a comment spelling out 1,800,000 ms.

The need is readability, not a defect. The names mislead. arraySize holds "简约模式" and "预览模式", which are modes, not sizes. That matters because the onClick comment ties `which` to changeReadMode's nMode through that array. mNeutralListener is a local variable wearing a field prefix, in two branches here and two in TopicNewsListActivity. MiscUtil.SendNotifition is both misspelled and upper-camel for a method.

For the time threshold I'll import Const and write 30 * Const.Times.MINUTE in both activities, rather than define a local constant in each. A local constant would keep the duplication the shared one removes. I'm assuming Const.Times.MINUTE is 60,000 ms as a long or int. I still need to check its actual value and type, because the comparison must stay >= exactly 1,800,000 ms since the last non-empty page-1 load. I'll keep the comment stating the millisecond figure. For the casts, setVisibility is defined on View, so dropping the cast there cannot change behaviour. For setBackgroundColor I have to confirm that SkinThemeUtil accepts a View. If it only has a LinearLayout overload, the uncast call won't compile. The TextView casts for setTextColor stay as they are. The refreshLayout cast at the staleness check stays too, since that code keeps a typed local.

Renaming SendNotifition to sendNotification means MiscUtil has to change in the same step, and every other caller needs to be found and updated, probably by a project-wide search. Likewise, arrayMode must be renamed at both its declaration and its setItems use. neutralListener must be renamed at each declaration and each showDialog argument, in both the non-WIFI and WIFI branches. The neighbouring activities get matching tidy-ups in the same spirit: llFailedLayout, parent/view for onItemClick, v for onClick, mStrArticleTitle, and TAB_NONE in place of -1. After dropping the local list I should check whether the ArticleEntityList import is still used elsewhere in MainHomeActivity. LinearLayout is clearly still used.

There are a few edge cases. lCacheTime == 0 must still suppress the banner in both activities. If Const.Times.MINUTE turned out to be an int, 30 times it still fits comfortably, so there is no overflow concern. Clearing mListArticles directly on the singleton is the same object the local alias referred to, so the shared list is emptied before sendGetNewsListRequest(1, true) just as before.

A test should pin down that the banner appears at exactly 30 minutes of cache age and not one millisecond earlier. It should also check that choosing index 0 or 1 in the mode dialog calls changeReadMode with the same value, that pull-to-refresh leaves mListArticles empty and clickLayout gone, and that the offline-download completion still posts its notification text.